The chat message UI file imports reply-preview types (ReplyToAnswer, ReplyToAttachment, ReplyToMessage, ReplyToSnapshotLike, ReplyToUnknown) from app.card. Those are not the names the card model now exposes, so the file no longer builds. It needs to compile against the current app.card types while the rest of the file keeps working unchanged.

The file currently imports ReplyToAnswer, ReplyToAttachment, ReplyToMessage, ReplyToSnapshotLike and ReplyToUnknown from app.card. The matching types in app.card are probably QaAnswerPart, AttachmentPart, TextPart, ReplyToSnapshot and UnknownReplyToSnapshot. Renames are happening elsewhere in the codebase too, for example a restart lambda in ChatAttachmentViewsKt is now built as AttachmentBubble and no longer AttachmentCardRestart. So the file is probably referring to names that have moved.

I could rename every use in the body, including type checks, when branches and constructors. The smaller fix is Kotlin import aliases: import each real type under the old local name. That leaves the body untouched and keeps this change small. The drawback is that readers see names like ReplyToMessage standing for TextPart, which can mislead. I also need to check that none of the old names is still declared anywhere and would clash with the aliases. TextPart as a reply target in particular needs a look, to confirm it really plays the plain-text reply role. A compile of this module, plus a reply-preview rendering test covering each variant, including the unknown one, should pin this down.